The download dialog has several robustness problems. Progress bars can get out of sync: when list rows are recycled, the progress bar registered for a download URL can end up being a row that is now showing a different item, because only the first registration per URL sticks. Network and file-copy failures are printed and then silently ignored, so the screen carries on with partial data. Input streams leak when reading remote content fails. The code also relies on a test-framework exception type in production code. Failures should surface, resources should always be released, and progress should track the row currently displayed.

In the adapter's getView, `ProgressBars` and `Positions` are only filled when no progress bar is stored yet for `bean.baseUrl + bean.contenturl`. ListView recycles holders, so the first `holder.probar` stored for a URL can later be reused by a row that shows a different item. Progress updates then go to the wrong row or to a view that is off screen. I will overwrite both maps on every bind so the URL always maps to the row that currently displays it. One open question: a recycled progress bar may still be mapped under its old URL too. That stale entry probably needs a look, but it is outside this change.

Error handling is uneven. The manifest check throws `AssertionFailedError`, a JUnit type, when `cmp.parse` returns a non-zero status. `IllegalStateException` with the same `cmp.getStatus()` message says the same thing without depending on a test framework. In the method around line 499, and in the copy block that closes `is` and `os`, exceptions are caught and dropped; the copy's catch block is empty. If one of those streams fails, the dialog carries on as if the step worked. I will rethrow these as `RuntimeException`, after closing both streams quietly in the copy path. I will not return error codes, because callers would then need to check them and nothing checks them today.

In `readNewContent`, `is` is declared inside the try, and nothing closes it on the normal path or the error path. I will move the declaration outside the try and close it in a finally block with `IOUtils.closeSilently`. I need to confirm that helper exists in the project and accepts a null stream, since `getStream` can throw before `is` is assigned. That method still returns the empty string when it fails, which keeps its contract as it is.

In the preview handler, `previewlist.clear()` empties the same list that an adapter or a background task may still hold. Assigning a new `ArrayList<Bitmap>` leaves any earlier holder with its own data.

Tests should check three things. A recycled row's progress bar should become the mapped one for its new URL. A failing copy should throw and close both streams. A failing `readNewContent` should close its stream and return the empty string.